The runnable class androidx.emoji2.text.m_2 has a meaningless name, yet it is used across the BLE file transfer controllers and many device command handlers. Readers cannot tell what it is for. It should carry a descriptive name that matches the other device runnables, so this code is easier to follow and maintain.

The controller builds its cleanupTask as m_2(this, 16). Sibling tasks in the same block use readable names such as DispatchRunnable, DeviceTaskRunnable and DeviceNotifyRunnable. m_2 appears to be the same kind of thing: a runnable that takes an owner and an integer selecting which action to run. The class lives under androidx.emoji2.text, which is unrelated to what it does, but I am keeping the package, because moving it would touch every import again and is not needed to make call sites readable. I am renaming it to DeviceEventRunnable so it fits the existing Device*Runnable family.

This is a pure rename. The integer codes passed to it, such as 16 here and 17, 19 through 27 elsewhere, must stay exactly as they are, since they select behaviour. Every reference has to move in the same step, or the build breaks. That includes imports and fully qualified uses in the Java handlers, BleFileSender, HrvOriginReader and the class declaration itself. A clean compile is the main check, and I also need to grep for any leftover m_2 references.